The comment detail screen, which shows one comment as a header with its replies listed below, still draws comments with the older comment holders. The game detail comment list has moved to the newer game comment holder, so the same comment can look and behave differently on the two screens. The detail screen should use the same holder family, with a separate look for official replies. The header comment should show no divider line, and the reply count should stay hidden when the presenter's flag is set. This keeps the two screens consistent and lets the old holders be retired.

Today `CommentInfoFragment` builds its header from a `CommentItemHolder` with a null adapter. It gives that holder the activity and the root view, turns on header mode, and passes the comment's `needTranslate` before binding at position 0. When the presenter's `isFlag()` is true, it calls `hideReplyViews()`. `createViewHolder` splits on `viewType < 30`. Below 30 it makes a `CommentItemHolder` in list style. From 30 up it makes an `OfficialCommentHolder`. Both get `isGame()`, and translation is switched on only for types 11 and 21 or 31 and 41.

The game detail comment fragment is moving to `GameDetailCommentItemHolder` as well. It now sets the `layout_comment_item_divider` view's visibility itself instead of calling a divider setter on the holder. While this fragment stays on the old classes, the two screens render comments in different ways and the old holders cannot go away. So I want this fragment on the same family too.

For the list I keep the split at 30. Types 30 and up get `CommentReplyItemOfficialHolder`. Everything below gets a `GameDetailCommentItemHolder`, put into reply mode with `setReply()`, with `setGame(isGame())` passed through. The translation flags have no place on the new holders, so the 11/21/31/41 mapping goes away here. Whether translation is handled elsewhere in the new holders still needs a look, because this screen no longer chooses it per view type.

For the header I considered a header-mode setter on the new holder. But the sibling fragment already hides the divider by finding `R.id.layout_comment_item_divider` and setting its visibility, so I do the same on `headerBinding.commentLayout` and set it to gone. That also assumes the header layout contains that id, which I need to confirm. The holder has no root-view setter to match the old one, so that call goes. Under the flag, the new holder probably has no `hideReplyViews()`, so I hide `mReplyCountTv` directly. That is narrower than before, since only the count view is hidden. I need to check whether the old method hid anything more that users would miss. The header binds with a null adapter, so the holder must not touch its adapter during `bindData` or the click handling. The `commentHolder` field type and the imports change with it.

A test should check several things. View types below 30 produce a reply-mode game holder carrying the presenter's game value. Types from 30 up produce the official reply holder. The header's divider is gone. With the flag set, the reply count view is gone after a load. The header still binds at position 0 without an adapter, and its click listener is attached.